The in-app messaging manager no longer builds against the current tracker and preferences APIs. Error reporting and the last-fetch lookup call methods that no longer exist, and Java injection code and tests cannot reach the class. It should compile, report fetch failures, and judge cache staleness correctly.

InAppMessagingManagerImpl is declared internal. It reports failed fetches through bridgeTracker.trackError, and isCacheStale reads inAppMessagingPrefs.getLastFetchTime. The BridgeTracker interface now exposes onError(errorMessage). InAppMessagingPrefs only offers getLastShownTime and setLastShownTime, and getLastShownTime returns 0 until a message has been shown. So both calls have to move to the new names. The Failure branch keeps its rule of skipping exceptions with a null message. isCacheStale still treats a zero time as stale, which matches the prefs default. I'm renaming the call sites instead of adding shims back to the interface and prefs, because those types are shared.

The Java InAppMessagingManagerImplInjector takes the manager as a parameter type and assigns getInAppMessageUseCase and inAppMessagingPrefs directly. Kotlin internal mangles member names for Java callers, so I'm making the class public. Those two properties probably still need to be exposed as plain fields, and I need to check that. A test should cover two cases: a failed fetch with a message reaches onError, and with no stored time the response is treated as stale.